In the settings screen, the firmware (OTA) version check crashes or carries on with empty data when the server's reply is not JSON or has no "data" field. Such a reply should be handled like a failed request. Also, after the settings fragment is destroyed it keeps receiving Bluetooth callbacks, because its BLE listener is never unregistered. A destroyed screen should stop reacting to the device, so stale callbacks cannot touch it.

In `getLastOta`'s `onSuccess`, both branches call `JSON.parseObject(responseString)` and then parse `getString("data")` into a `Hardware`. A body that is not JSON throws fastjson's `JSONException` inside the HTTP callback. A null parse result gives a NullPointerException. A missing `data` field quietly sets `mOtaVO2` or `mOtaVO3` to null, and the chain still goes on to `getLastOta("3")` or `downloadFile(mOtaVO2)`. I plan to parse once, before the branch on `hardware`. I will catch `JSONException`, printing it only under `AppConfig.DEBUG`, and treat a null object or a null `Hardware` as a failure. I do that by calling the callback's own `onFailure` with a null throwable, so the existing failure handling runs. I prefer this to a separate error path, which would duplicate whatever `onFailure` does now. I still need to check that `onFailure` accepts a null throwable and hides the progress, since the success path for "3" calls `hideProgress()` itself.

The fragment registers `mBleListener` with `mBleManager` in `onActivityCreated` and never removes it, so callbacks reach a dead fragment. I will unregister it in `onDestroy`. Whether `registerBleListener` tolerates a second registration when the fragment is attached again still needs a look.

Tests should cover three replies: a non-JSON body and a JSON body without `data`, which must both end in the failure path with no crash and no download, and a valid reply, which must keep the existing two-step flow.